The operators (lemmatizer, sentiment, aspects sentiment and others) are full of casts that do nothing: OutputPort on port creation, ExampleSet on getData, Attribute on attribute lookup. They add noise and compiler warnings. Drop them, and keep the behaviour exactly as it is.

In LemmatizerOperator the output and original ports are cast to OutputPort right after getOutputPorts().createPort. The example set is cast to ExampleSet after input.getData(ExampleSet.class). Those return types are probably already what the casts name: createPort on output ports gives an OutputPort, and getData is generic on the class it is passed. So both casts can go. The cast on exampleSetOriginal.clone() stays, because clone probably returns a broader type. The same casts appear in the sibling operators, in SentimentOperator, in AspectsSentimentOperator, and on the Attribute lookup in Common, so I clean them all at once to keep the code consistent.

Nothing at runtime should change. Cloning, delivery to "output" and "original", and parameter reading all stay as they are. The check is that the project still compiles without these casts. The existing operator tests, or a simple process run, should still give the same output and original sets.